The dummy reader that feeds the app fake ESO data no longer matches the data model it builds. It passes named arguments such as fieldType, fieldData, groups, terms and fields, and its search filter reads a lowercase name, but ESODataObject declares its properties in PascalCase (Id, Name, Type, Data, DaughterGroups and so on). None of these names line up, so the reader does not build. The model's property names and every place that builds or reads these objects should follow one Kotlin-style camelCase convention, matching the keys the object already writes out when exported, so the dummy data works again.

At present ESODataObject declares every property with a capital first letter: Id, Name, Manifest, the seven Daughter* arrays, Type, Data, Cache, Extension and Original. The dummy reader builds its fake tree of root groups, subgroups, terms and fields with named arguments that match neither that spelling nor the model's structure. It writes fieldType and fieldData where the model has Type and Data. It writes groups, groupsNames, terms, termsNames and fields where the model has the Daughter* arrays. It writes lowercase name and manifest where the model has Name and Manifest. Its search filters also read it.name. Kotlin named arguments must match the constructor parameter names exactly, so all of these fail to resolve.

There are really two mismatches layered together: the casing of the model, and a set of shortened names in the reader that never existed in the model. I want one convention. Keeping the model's PascalCase and renaming the reader to fit would make the code compile, but it would keep a style unusual for Kotlin properties, and it would leave the names out of step with export(). That method already writes keys like "id:", "name:", "daughterGroups:" and "type:". So I am renaming the model's properties to camelCase: id, name, manifest, daughterGroups through daughterFieldsTypes, type, data, cache, extension and original. In the reader I switch the invented short names to the model's fuller ones: type, data, daughterGroups, daughterGroupsNames, daughterTerms, daughterTermsNames and daughterFields. I prefer these over renaming the model to fieldType or groups, because the export keys already use the daughter* and type/data names, and changing those keys would alter the serialized text.

The KDoc on dummyDocumentManifest explains that document fields carry a plain file name in fieldData rather than encoded content. That has to say data now. Otherwise the comment points at a name that no longer exists. Its meaning stays the same: text fields get no manifest, and documents get a file name like "document 0-1-1-3.pdf".

A few details need care. Many constructor calls pass the id and name positionally, for example "0-1" followed by "Корневой раздел 0-1", or "0-2-2*" followed by a named daughterFields. These rely on parameter order, not names. I am only renaming, not reordering, so they keep binding to id and name. The search filters compare name.uppercase against search.data.uppercase using Locale.getDefault(). After the rename, both reads resolve to real properties, and the matching behaviour itself does not change. The export() body keeps the same key strings and separator and only changes which properties it reads, so its output should be unchanged.

Renaming public properties on a shared model affects every file that touches them. Adapters, activities, the real reader and any parser that fills these objects from the exported text probably still use Id, Name, Type, Data and the Daughter* names. They all need a look and the same rename. Anything that sets properties by reflection or by string name would also need checking, since the compiler will not flag those.

For tests, I would first confirm that the project builds. Then I would check that the dummy reader's root request returns two objects with type "group" and the expected ids. A group such as "0-1" should expose its daughterGroups and daughterTerms with matching name arrays. Field objects should carry type "text", "image" or "document", with data set as the dummy text, the dummy image, or the file name. A search for a fragment like "термин" should be case-insensitive and return terms in list order. Finally, export() on a populated object should produce the same "key:value" lines as before, with "<--!-->" joining the array items.